CartMenuItemViewHolder, along with several other view holders and adapters, names its base class through an unclear alias, z0_2, imported from the RecyclerView package. This makes the code hard to read and out of line with standard AndroidX usage. The holders should plainly extend RecyclerView.ViewHolder, so readers and tools recognise them as ordinary RecyclerView holders.

CartMenuItemViewHolder currently imports androidx.recyclerview.widget.z0_2 and extends it while implementing PresenterView. The name is unclear. Since this class is a RecyclerView row whose bindItem refills its views, z0_2 is probably meant to be RecyclerView.ViewHolder. I will import RecyclerView and extend RecyclerView.ViewHolder directly. Keeping the alias or wrapping it in a subclass would only hide the real type. The body and the @BindView fields stay as they are.

The same alias shows up in DigitalCouponViewHolder and ModifierGroupViewHolder. It also appears in OrderModifierPriceAdapter's generic parameter and its onCreateViewHolder and onBindViewHolder signatures, and in the ViewHolderImageListener comment. These all have to move together, or casts between holders and adapters will stop compiling. Where RecyclerView is already imported, I just drop the z0_2 import. I still need to check any remaining users of z0_2 elsewhere in the project. The key check is that the project compiles and that these holders bind inside their adapters as before.